In the side menu, the bottom border that only row 3 should show can go missing. It disappears after scrolling, when a reused row carries over its hidden border. Row 3 should always show its border, and the other rows should never show one.

In onBindViewHolder, the branch that binds rows other than 0 sets the icon and text from offset position + 1. It then hides menuItemBottomBorder for every position except 3. Nothing ever makes the border visible again. RecyclerView reuses holders, so a holder that was bound to some other row arrives at row 3 with its border already GONE, and row 3 loses its divider. The comment there already admits this.

The fix is to bind the state both ways: GONE when the position is not 3, VISIBLE when it is. I prefer that to resetting visibility in the view holder, because every bind then decides the state on its own. It matches the companion fixes to the empty-page messages in the orders and feedback fragments, where each answer to an attached page now sets visibility both ways. Row 0's branch probably needs a look to confirm it handles its own border. A test should bind a holder to another row, then rebind it to position 3 and assert the border is VISIBLE.